The adapters and activities load images through an unclear class, `g_2`, with calls like `g_2.a().a(url, view, options)`. Nobody can tell what these calls do. Image loading should go through the Universal Image Loader API under its real, readable names, with the same behaviour as now.

In this topic adapter, `getView` hides the picture view when there are no pics. Otherwise it shows the first pic by calling `g_2.a().a(...)` with `imageBaseUrl` plus the path, the `ImageView` and `DisplayOptions.getOptions(true)`. From its use, `g_2.a()` returns a singleton loader and the second `a` displays a URL into a view. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I want to call that directly rather than wrap `g_2` in a helper with a readable name. A wrapper keeps the unclear class as a dependency, while the library's own names read cleanly and are documented.

The URL, target view, options and visibility logic stay exactly as they are. Only the import and the call change. The same swap is needed in every other place that uses `g_2`, including the two-argument call in the chat screen. Any leftover reference to `g_2` probably still needs a look. The check I care about is that the project builds with no `g_2` import left and that images still load, including `file://` album covers.